If the user leaves the splash screen during its two-second delay, the delayed work still runs afterwards: it can open MainActivity or show a dialog on a screen that is already gone. Leaving the splash early should do neither.

Right now SplashActivity's onCreate warms up DatabaseHelper and then posts a Runnable with an anonymous new Handler().postDelayed(..., splashDelay). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out during the delay, or the activity is destroyed some other way, the Runnable still fires later. It then either starts MainActivity or shows a dialog against a finished activity, and it keeps the destroyed activity alive until then.

I'll store the Handler in a final field and post to it in onCreate. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), which clears anything still pending. That also covers the callbacks nested inside the Runnable, which probably post through the same handler, though that needs a look. Checking isFinishing() inside run() is the other option, but cancelling at the source is simpler and also releases the activity sooner. A test should destroy the splash before the delay has passed, advance the clock, and assert that no MainActivity intent was started and no dialog was shown.